Tapping a video item in the exam content list can play the wrong video or crash. The click carries a position in the adapter's own list, but the URL is taken from the paper's content list. The tapped item's own video should always play.

Right now the `video_content` click handler reads the position stored in the view's tag and passes it to `goToVideo`. That method then looks up `paper.getContentList().get(pos)`, casts the result to `MediaBase` and takes its URL. The existing comment already admits the weakness: this only works while the adapter's `list` and the paper's content list line up item for item. If the adapter shows a different or filtered set, the index points at the wrong entry. That gives a wrong URL, a failed cast, or an index that runs past the end of the list.

The fix is to resolve the URL from `list.get(pos)`, the same collection the tag position was taken from, for both the intent extra and the log. I'll reword the comment to say the position indexes this adapter's list. I'm assuming the element type of `list` exposes `getUrl()` directly so no cast is needed; that still needs a check against the type bound K. A test should pin down that, for an adapter whose list differs from the paper's content list, tapping item n starts `ExamVideoPlayer` with item n's URL.